When a free user leaves the app after the splash flow and comes back, the first return does not bring up the app-open ad. Apparently only later returns can show one, because nothing has been loaded in time for the first. We want the very first return after the splash to show the app-open ad to non-premium users and still show nothing to premium users. That first return is the most common resume, so missing it loses ad revenue. The start-flow tests should cover this so that it does not quietly break again.

As far as I can tell, the splash flow finishes in SplashOnboardingCallback. It reads IS_FIRST_TIME_OPEN from AppPrefs and sends the user either to onboarding or on to the chooser. The ad layer is fully built by the time that callback runs, but nothing there asks for an app-open ad. So when the process lifecycle first goes to the background and comes back, the open-ad unit probably has nothing cached and shows nothing. Later returns can work only because some load has happened by then.

The fix I want is to start the app-open load from that callback, through SupremoAds.instance.execute(), as soon as the ad layer exists. The ad is then ready before the first resume. I could instead trigger the load from the first lifecycle stop event, but that races against the return itself, and the user may come back before the load finishes. Loading from an activity's onResume would tie the ad to one screen. The callback is the one point both paths go through, onboarding and chooser alike, so that is where the load belongs.

The existing premium handling should stay in charge. For premium users, nothing should appear even though the load is now requested earlier. I still need to check that execute() or the show path respects the no-ads state and does not fetch at all for premium. In the test I treat AdConfig.isDebugMode set to true as the no-ads case and always reset it in a finally block, so it cannot leak into other tests.

The tests need some housekeeping. Each test in StartFlowTest simulates a fresh process by nulling AdGlobals.instance. However, the open-ad unit registers its appLifecycle observer on ProcessLifecycleOwner, which outlives the test. An observer left over from an earlier test would still react to this test's stop and start and could show or block an ad. So @Before has to remove AdGlobals.instance.openAdUnit.appLifecycle from the process lifecycle before dropping the instance.

The onboarding test used to call StartApp.installProviders(app). It probably only needs Picasso for its images, so I give it just PicassoProvider. That probably keeps the full provider set, and whatever ad wiring comes with it, out of a test that is not about ads.

The new test should run the real flow against an AdConfigServer with the default config. It sets IS_FIRST_TIME_OPEN to false so the chooser follows the splash, and points SupremoApiClient.baseUrl at the server, restoring the old URL and stopping the server afterwards. It then sets up SplashActivity, dismisses the splash interstitial with back, and takes the chooser intent. Next it destroys the splash and ad activities and sets up ChooseActivity. After that it loops over not-premium and premium: pause and stop, idle the looper for a second, then start and resume. The next started activity must be AdActivity for the free user and nothing for the premium user. When an ad activity does show, I run it through its lifecycle and destroy it, so the premium pass starts clean.